The doctor-at-home test fills in the address form without checking how the form is laid out. It should confirm that the input fields sit above the call button and that the button stays fully on screen. A layout regression that hides the button or pushes it over the fields would otherwise go unnoticed.

Today the test in DoctorAtHomeTest waits for the DoctorAtHomeFragment view, takes its binding and types into city, street, apartment and the other fields. It never looks at geometry. The layout is meant to have the fields scroll above a call button that stays pinned. If the button were inside the scroll content, or pushed off the bottom, the test would still pass as long as text can be set and clicks fire programmatically.

I'll add a check before the inputs are filled. It waits with AppHarness.runUntil until the city field ends above the top of the call button. It also requires the call button's bottom edge, computed from getLocationInWindow plus its height, to be no lower than the root view's height. The shared AppHarness.isAbove helper also requires the upper view to have a non-zero height, so a city field that isn't laid out yet fails instead of passing by accident. Polling is needed because layout may not be finished when the fragment's view first exists.